The lifecycle and camera code still uses unclear local aliases where standard library types exist. It refers to lifecycle events through androidx.lifecycle.j, calls future listeners through a bare a(...), and types futures as v4.c_2. This makes the code hard to read and to keep in line with the public AndroidX and Guava APIs. The code should use the real Lifecycle.Event values, ListenableFuture, and addListener.

In MixedTask's run switch, the lifecycle branch dispatches ON_PAUSE and ON_STOP through androidx.lifecycle.j. It sets c and then fires pause when the owner's count b reaches 0. It fires stop when a is 0 and c is set, and then sets d. The recording branch attaches a b3.c_2 callback to videoEncoder.z() with a(...), running on videoEncoder.d. I plan to switch these to Lifecycle.Event.ON_PAUSE and ON_STOP, which means importing androidx.lifecycle.Lifecycle, and to addListener with the same callback and executor. I am keeping the d0_2 and s_2 imports and the counter and flag logic exactly as they are, so the only difference is in naming, not behavior.

For addListener to compile, z() probably has to return a ListenableFuture. In MultiTypeCallback, apply's return type and the rotationFuture local move from v4.c_2 to ListenableFuture, and MultiTypeCallbackTest follows the same change. Other users of v4.c_2 still need a look. The existing tests should keep proving three things: session-close sets the flags and returns session.m(), the timeout path fails with TimeoutException, and the pause and stop order is unchanged.